In the player join handler, the local holding the player's rank is declared with `var`. Because of that, a reader cannot see what type `RankData.getRank` returns or what gets passed to `RankData.syncRank`. The rank variable should be declared with its concrete type so the join logic reads clearly.

When a player joins, the handler takes the server player from the connection handler and reads the rank through `RankData.getRank`, casting the player to `IEntityDataSaver`. It stores the result in a local declared with `var`, then passes that local to `RankData.syncRank`. Nothing is broken in how it behaves. The problem is readability: the rank type is inferred, so in a handler that also loads cursed energy, XP, ops and other data, a reader has to open `RankData` to learn what is being synced.

I am declaring the local as `Rank` and adding the `net.zaldadex.data.Rank` import next to the other data imports. I am assuming `getRank` returns `Rank`, which fits the name but still needs checking against `RankData` so the code compiles. A cast or a method change would be more invasive, so an explicit type is the smaller edit. Runtime behavior stays the same, so there is nothing new to test. A successful compile is the check, and a quick join should confirm the rank still syncs.